Several Robolectric test classes each repeat the same setup: grant the overlay permission and reset FilterService's static state. The copies have drifted; MyClientTest, for instance, resets `filterIsOn` but not `instance`. Every test should start from one identical, shared clean state.

Right now ReceiversTest's `@Before` calls `ShadowSettings.setCanDrawOverlays(true)` and clears `FilterService.filterIsOn` and `FilterService.instance`, because those statics outlive a test. MyClientTest does the same inline but only clears `filterIsOn`. SettingActivityTest has its own `@Before` method named `grantOverlayPermission` with the same body, so the three copies can drift apart.

I'll turn SettingActivityTest's body into a package-private static `grantOverlayPermission()` and give it a new `@Before setUp()` that calls it. ReceiversTest and MyClientTest then call `SettingActivityTest.grantOverlayPermission()`, and their `ShadowSettings` imports go away. Keeping the helper in SettingActivityTest avoids adding a new utility file. The helper should also clear `instance`, as ReceiversTest's copy does, so MyClientTest starts clean too. If `FilterService` gains more statics later, only one place needs updating. There's no new behaviour to test. The existing suites, run together in one JVM, are the check that no static leaks between tests.